Tests built on the shared app-test base can start the main menu, but they cannot return to that same menu after visiting another screen. Multi-screen flows, such as switching player profiles and then checking the menu, need to come back to the existing menu and see it refreshed.

Right now `startMenu()` builds `MainMenuActivity` through Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away. Once a test has opened the profile screen or the game, it cannot bring the original menu back to the foreground. Building a fresh menu instead would not check that the existing menu updates itself when resumed. That matters for the profiles test, which expects the menu's `playerName` to show the newly chosen player when the menu is returned to.

I'll store the controller in a protected `menuController` field and add a `backToMenu()` helper that runs `pause().resume()` on it and returns the activity. That drives the normal lifecycle path, so whatever the menu refreshes on resume gets exercised. The helper assumes `startMenu()` has already run. Tests that reach the menu another way, such as `startWithPlayer` or `startGame`, probably go through `startMenu()`, but that still needs a look. The profiles tests should show that the menu reflects the switched profile after coming back to it.